In the doctor list, pulling up to load more doctors brings back the first page again instead of the next one. The page number also carries over after a refresh or a change of city or department filter, so later load-mores can skip pages or show the wrong results. Loading more should always append the page that follows what is already shown. The hospital list has the same fault and needs the same fix.

Right now the load-more page counter is a field inside the anonymous OnStartListener in setListener, starting at 0. onStartLoadmore sends count++ as current_page, so the first load-more requests page 0, the same page a refresh already loaded, and the list gets the first page twice. Nothing resets the counter either. onStartRefresh and the filter-change paths call getDoctorList with "0", but onStartRefresh never resets it and the filter-change paths cannot reach a variable that lives inside the listener, so after a refresh or a new filter the next load-more resumes from the old page.

I'm moving count up to a fragment field. getDoctorList zeroes it whenever current_page is "0", so a refresh, a filter change, or any other first-page request through getDoctorList resets it in one place and no caller can forget to. Load-more then sends ++count, so the first load-more after page 0 asks for page 1. A failed request still leaves the counter advanced; I'm not changing that here. MHospitalFragment gets the same treatment. A test should seed 12 doctors, wait for the first 10 to show, trigger one load-more, and expect 12 rows, not a duplicated first page.